The navigation and drawing code in the room canvas is full of casts that do nothing useful. The head-image calls cast the player's face ID to int, and the list and menu key handling casts every row, selection and menu index to short before assigning it. These casts add clutter. The short casts also silently cut arithmetic results down to 16 bits, so a long enough list could make the selection wrap to a wrong or negative index. I want this arithmetic done in plain int with no narrowing and no change in behaviour for normal lists.

Today the key handler in BasicRoomCanvas works out screenFirstLineID from firstItemID and colCount, a 1-based row as the comment there says. It then moves selectedItemID up or down by colCount or by 1, and wraps selectedMenuID to menuVector.size() - 1. Every one of these assignments wraps the int expression in a (short) cast. The arithmetic is already int, because Java promotes the operands of +, - and / to at least int, so the cast only narrows the result.

The cast is probably harmless for realistic list sizes, but it is not free. If an index ever passes the 16-bit range, the stored value wraps to a negative number. The clamps that follow compare against itemSize - 1, lastItemID and 0, and they would then be working on a corrupted value instead of the true one. Dropping the cast means the clamps see the real sum or difference, and they already handle the ends of the list. For the assignments to compile without the cast, these fields must hold an int. I expect their declarations already use int, which would also explain why a (short) was needed only because someone once thought they were short. I still need to confirm the declarations before relying on that.

The two HeadImage.paintHeadImage calls cast player.getWFaceID() to int. That cast is only redundant if getWFaceID already returns int or something narrower that widens on its own. I need to check its return type. If it returned long, removing the cast would not compile, and I would keep it or go the other way.

I could keep the casts and add range checks, or switch the fields to short everywhere. But the surrounding code treats these as ordinary indices compared with int values such as itemSize and lastItemID. Keeping everything in int is the simplest consistent choice, and it stops every assignment from repeating a cast. I only want to touch the spots that are casts, not rework the scrolling logic. scrollbarDown, scrollbarUp and the lastItemID adjustments stay as they are.

Edge cases hold as before. Moving down past the end still clamps to itemSize - 1. Moving up past the start still clamps to 0. Pressing up on the first menu entry still wraps to the last entry. Within the short range every result is numerically the same, so behaviour for normal lists does not change. The only difference appears beyond 32767, where the values now stay correct instead of wrapping.

A test should pin down that, with colCount 3 and firstItemID 6, screenFirstLineID comes out as 3, matching the comment. Down and up presses should clamp selectedItemID at itemSize - 1 and at 0. Wrapping the menu from index 0 should give menuVector.size() - 1. If it is practical, a check with an itemSize above the short range would confirm that selectedItemID stays positive and in bounds. I should also make sure the head images still draw the same faces.